The registration observer no longer matches the SDK surface it depends on. Other parts of the project have been renamed. RetrofitClient now exposes its session values as properties rather than setter methods. The AdvancedWebView file-picker request code has a new name. The host activity's web client, chrome client and JavaScript interface inner classes have also been renamed. Until the observer is brought in line, the module will not compile and registration cannot store the wellness ID, mobile number, tokens and sync source, or show the homepage web view. The observer's behaviour should stay as it is.

After a successful registration, RegistrationObserver encrypts and saves the wellness ID and mobile number to SharedPreferenceImpl, saves the step DB token and auth token, and pushes each value into RetrofitClient through methods like setWellnessID, setMobileNo, setStepDBToken and setToken. Each of these runs only when the field is non-null. Later it sets the data push source to "normalSync". When a homepage is present it configures the activity's web view: weak activity reference, listener, a request code of 51426, geolocation, mixed content, cookies and several settings. It then installs a chrome client, a web view client, a second chrome client and a JavaScript interface named "Android", and loads the URL.

The other call sites are already being moved to the new names. TestPayment assigns RetrofitClient.wellnessID, mobileNo, stepDBToken and token directly and sets requestCodeFilePicker on the web view. It also calls postRegistration instead of register. This observer still uses the old names, so it probably no longer compiles. The fix is to follow the same conventions: property assignment on RetrofitClient, including dataPushSource, and requestCodeFilePicker for 51426. The inner classes become FileChooserChromeClient, PageLoadClient, FullscreenChromeClient and JavascriptBridge. I want a plain rename that mirrors TestPayment. Adding compatibility setters to RetrofitClient would keep two ways to set the same state, and TestPayment has already dropped the setters.

The null checks, the encryption before saving, the "Android" interface name and the order of the calls all stay the same. Both chrome client calls keep their current order, so the second one replaces the first just as before. I keep the existing pairing: the old DefaultChromeClient becomes FileChooserChromeClient and the old ChromeClient becomes FullscreenChromeClient. I still need to check that the activity's renamed inner classes really map one to one like this. If they don't, the last chrome client set would now handle something different. The supportEmail block does nothing useful, but it is not part of this task.

A test should run a registration response with all fields through the observer. It should check that RetrofitClient ends up with the expected wellnessID, mobileNo, stepDBToken, token and dataPushSource of "normalSync". It should also check that the web view has requestCodeFilePicker of 51426 and loads the homepage. A second case with null fields should show that the matching properties are left untouched.